In the presentation list's click handler, the Intent that opens the content screen sits in a variable named `icik`. The name says nothing about what it holds and makes the code harder to read. It should have a clear, conventional name, with behaviour and the passed data left exactly as they are.

When an item in `PresentationAdapter` is clicked, the handler builds an Intent for `Activity_show_content`. It puts the content's text, title and icon under the extras "matn", "subject" and "img_position", then starts the activity through `context`. The local is called `icik`, which is unclear, so I'm renaming it to `intent`, the usual Android name for this.

The variable is local to the click listener, so the rename touches only its declaration, the three `putExtra` calls and `startActivity`. I'm leaving the extra keys alone. The nearby comment says they must match what the opened activity reads, and renaming them would mean editing that activity as well, which goes beyond this cleanup. No test is needed beyond checking that it compiles and that clicking an item still opens the content screen with the same text, title and image.